The image adapter's Glide code uses short, unclear names (classes `j`, `f`, `c` and calls like `a(...)` and `b(context)`), so nobody can tell what it does. Anyone changing image loading has to guess which call sets the placeholder and which loads the URL. I want it written against Glide's documented API, keeping the same behaviour: one shared request manager, the gray placeholder, and each URL loaded into its row's image view.

Right now `ImageAdapter` builds a request-options object `f` in its constructor, calls `a(R.drawable.bg_gray_fill)` on it, and gets a request manager `j` from `c.b(context)`. In binding it chains `a(imageUrl)`, `a(requestOptions)` and `a(imageViewHolder.mIvImage)`. Four unrelated operations share the name `a`, so the intent is unreadable. From the arguments they are clearly Glide's placeholder, with, load, apply and into. I'll map each one to that name and type the fields as `RequestManager` and `RequestOptions`, with imports from `com.bumptech.glide`. I'll keep the structure as it is: the options and manager are still built once in the constructor and shared across binds. That avoids creating a new `RequestOptions` per row.

One subtlety is that the return value of `placeholder` is ignored. That only works if the options object is changed in place. It probably is for a freshly constructed `RequestOptions`, but I should confirm it against the Glide version in use. The same short names show up in `ImageListAdapter`, `ExhibitionDetailActivity`, `CustomSceneActivity` and `MineCameraActivity`, which I'm converting too, so the project compiles against one API. The build's Glide dependency probably still needs a look. A test should confirm that each row shows the gray placeholder, then the loaded image in `mIvImage`.